When a CSV line has a date, then a time, then the value (for example "01Jan2000 0100,5.5"), the importer reads the number after the time as another time and never records it as the value. Such files should import correctly, with the trailing number taken as the row's value.

Inside DataImporter, each token is run through RMAIO.parseDouble. A defined number counts as the value only while firstfound is false. Once the date/time part has been seen, every later number is treated as a time again. So in "01Jan2000 0200,6.25" the 6.25 ends up on the time path and rowData index 1 never gets it. The old rule exists so that a bare number after the date, such as 0100, is read as the time of day.

I want to keep that rule but give the last token back to the value. A number still counts as a time when more tokens follow it. When it is the final token on the line, it is the value, so the condition becomes !firstfound || !st.hasMoreTokens(). Rows where the date is the only date/time part and the value comes last still work. I'll add a test that imports two such rows with the range "1:1..2:19" and a "," separator. It should check that exactly two rows come back and, through assertRow, that they carry values 5.5 and 6.25 alongside the time components 1 and 2.